The card-reading test covers only a well-formed magnetic swipe. It should also check that when track 2 has no separator, the driver rejects the reader's data and `getCard` returns `PP_ERRCARD` instead of a PAN. That keeps this error path from regressing unnoticed.

The test drives the card flow through `ShadowPublicLibJNIService.trilhasPassadas`: it calls `controller.startGetCard`, polls `controller.getCard()` while the result is `PP_PROCESSING`, then asserts a zero return and the expected PAN. Only a well-formed swipe is exercised. A track 2 made up only of the bare PAN, with no separator between the PAN and the rest, is never fed in, so nothing checks what the driver does with it. From the test's point of view, the driver should refuse that data and end the read with `PP_ERRCARD`.

I add the case in the same test, right after the good swipe and before the PIN section. I set the tracks to empty, `cartao.pan`, empty, start a new read and expect `startGetCard` to return 0. Then I poll with the same loop and assert `PP_ERRCARD`. Putting it inside the existing flow also shows that a failed read can be followed by a normal PIN entry. I still need to check that the PIN steps that follow don't depend on the last card read succeeding. I compare against `getId().intValue()` to match `getRetorno`'s int.